The CSV export of a house breaks when a room name or a room comment contains a double quote. Each value is wrapped in quotes with nothing escaped, so a quote inside the text ends the field too early. Spreadsheet programs then shift or merge columns. The exported file should open cleanly, with the name and comment shown exactly as typed.

Gen_csv builds one line per room from the list read for NomMaisonAExporter. It puts each InfPiece value between double quotes and joins them with commas, and it escapes nothing inside those quotes. The fields that hold user-typed text are the room name at index 0 and the comment at index 9. A quote inside either one closes the field early, so a reader sees broken columns for that row. The standard CSV rule is to double any quote inside a quoted field, so I will replace each double quote with two in those two values before wrapping them. Commas and newlines are already fine inside quoted fields, so quotes are the only case that needs handling.

I am leaving the other columns alone. They probably hold numbers or values the app generates and so never contain quotes, but that is an inference and worth checking. Adding a helper for every field would be more uniform. For now I prefer the smallest fix, and I will update the Javadoc to say only the name and comment get their quotes doubled. The header string and the column order stay the same. A test should export a room whose name and comment each contain quotes and check that a CSV parser reads back the original text in the right column. It should also check that a house with no rooms still gives a file with only the header.